Printing a response whose data is unset throws NullPointerException, so logging an incomplete response fails. Non-empty user lists also render wrongly at the end. Printing should never throw: missing data should show as null, and the list should close with "]" right after its last element.

Right now toString appends data.toString(), so a response without data throws instead of printing. StringBuilder.append(Object) already writes "null" for a null reference. Appending data directly gives that for free, which is simpler than adding a null check. The comment that says data must be set has to be rewritten to say a null data prints as null.

listToString returns "[]" for a null or empty list. Otherwise it appends each element through StringHelper2.appendNextElement with "," and then calls replaceFromIndex at length minus 3 to put in "]". I think appendNextElement leaves one trailing character, probably the separator, so cutting back three characters eats into the last element. I still need to confirm what the helper writes. I will change the offset to length minus 1 and fix the doc comment. The sibling response and param beans use the same pattern, so they need the same two fixes. Tests should check that toString with null data gives "data:null". They should also check that a one-element list and a multi-element list each end with the last element followed by "]", and that null and empty lists still give "[]".